PlayerTracker now keeps its listeners in `trackingListeners`, the list callers add listeners to, but the event send job still reads an older listener list. Listeners registered on the tracker must still be told about each event before sending and about the result afterwards.

Today `run()` walks `batch.listeners` twice. First it calls `dispatchEvent` for each listener before the send, so every listener hears of the event even if the send fails. Then it calls `dispatchResult` with whatever error came back, or with a `TrackingError` wrapping an exception thrown while building the payload. The new `PlayerTracker` holds its listeners in a `MutableList<TrackingListener>` called `trackingListeners`. Listeners added there would probably never reach this job, or the code would stop building.

I could give `PlayerTracker` a `listeners` alias, but that leaves two names for one list. I would rather point both loops at `trackingListeners` and keep the order and the error handling exactly as they are. Any other code that still reads the old list needs a look too. A test should register a listener on `trackingListeners` and check two things. It gets one `dispatchEvent` before the send, and one `dispatchResult` that carries the error, both when `send()` fails and when building throws.